In the faction view screen, the loading indicator is turned on and off with bare numbers, 1 and -1, passed to setLoading. The reader cannot tell what these mean without opening the helper, and the comment about pairing repeats the magic value. The calls should read as named raise/lower intents so the pairing is obvious and typos are harder.

Right now the resume path clears FactionMemberListViewArr, calls setLoading(1), and then lowers it with setLoading(-1) in three places: after the adapter is attached in the inner listener, and in both onCancelled handlers. The comment above the first call also says "setLoading(-1)". The numbers are probably a counter delta in the base activity, but nothing at the call site says so. onItemClick depends on the loading view being hidden, so a mismatched or mistyped value would leave taps ignored.

I'll use named UP and DOWN values at every call site and in the comment, and leave the control flow alone. I'm assuming UP and DOWN are already reachable from SSActivity or a shared place, since nothing else in this file defines them. I still need to confirm they map to the same 1 and -1 values. Other screens likely use the same literals and could move over later. A check should confirm the overlay still hides on success and on both cancel paths.